The home-screen dialog click listeners declare their dialog as the bare type `h` imported from the materialdialogs package. The name says nothing about what the listener holds. These listeners should refer to the library's dialog class by its real name, MaterialDialog, so readers can follow them.

HomeDialogSecondClickListener keeps a single dialog reference and builds itself through a private constructor and a static create factory. The field, the constructor parameter and the factory parameter are all typed as `h`, from com.afollestad.materialdialogs. Why the type has that name is unclear. Whatever the reason, it hides that this is a MaterialDialog. The same `h` appears in the sibling listeners (first-dialog, dismiss, dismiss-if-showing, coupon, coupon-dialog, foundation, action). Renaming it in only one of them would leave the package inconsistent, so I'll change them all together.

My approach is to swap the import and the three type mentions for MaterialDialog and leave the behaviour alone. Adding a wrapper or an alias would only add indirection. Callers that pass a dialog into create must already hold a MaterialDialog, so HomeActivity still needs a look to confirm it compiles against the new signature. A compile check is the real test here. A small unit test could also confirm that a click reaches the captured dialog.